Rows for Google native ads crash when the view holder is created, because the native-ad layouts use a NativeAdView where a UnifiedNativeAdView is expected. The feed should keep working. Such a row should stay empty instead of taking the app down.

Today the holder's constructor takes itemView itself if it is a UnifiedNativeAdView. Otherwise it assigns the result of findViewById(R.id.unifiedNativeAdView) straight to the UnifiedNativeAdView field. That lookup is generic, so the cast happens at run time. In our layouts that id sits on a nativead.NativeAdView, which is also what the bindings call it. So the assignment throws a ClassCastException as soon as the view holder is constructed. I can't rebind that view to a unified ad anyway, because NativeAdView does not accept one. The honest outcome is to keep the field null and let the row render empty.

So I'll look the id up into a plain View and keep it only if it is an instanceof UnifiedNativeAdView. I'm dropping the separate check on itemView. findViewById also matches the view it is called on, so a root carrying that id is still found. A UnifiedNativeAdView root without the id would now give null, and that probably needs a look. The bind path must tolerate a null adView, so I need to check it. A test should inflate a layout with a NativeAdView under that id and expect no crash and a null adView. A layout with a real UnifiedNativeAdView should still get it assigned.